When a page of paired products is added while the list is in single-line mode, the rows are not split properly: the right-hand product of each pair does not appear as its own row. In two-column mode, a footer row can also be swallowed as a right half. The footer row's icon is not set up either. Each product should show on its own row, and footers should stay separate.

The pairing loop turns each RES item into a LAYOUTTYPE_RESALL row and takes the next entry as its right half, whatever that entry's type. It skips that entry as a row of its own. So a LAYOUTTYPE_FINAL footer right after an odd RES item gets folded into the pair and vanishes. I'll pair only when mList.get(i + 1) is LAYOUTTYPE_RES. I'll keep the existing try/catch, so at the end of the list the get still throws, gets ignored, and the row keeps whatever rightProductData it had.

The branch that builds the fresh products list never stores it back into productList. Lookups like getItem probably still read the old list, so the rebuilt rows never appear. Assigning productList = products at the end of that branch fixes this, but I should check that the else branch still works from the updated list. In getView, the FINAL case inflates product_final but leaves holder.icon unset. Code further on probably uses the icon, so I'll bind it to p_final_icon.

The test turns setting_listview on and adds one RESALL pair. It then checks that getItem(0) is the left product and getItem(1) the right one. It restores the setting afterwards so other tests are not affected.